The live message layout misbehaves. Its handler does not run on the looper it is given. Calling start() after the layout has initialised can leave the item view array empty, so nothing animates. Every item turns visible as its entry animation starts, including ones that should stay hidden. Messages should display reliably, and only the intended slots should appear.

The MessageHandler constructor takes a Looper but never passes it to the superclass. The handler therefore binds to whatever looper the constructing thread has, or fails if that thread has none. Passing the looper to super(looper) fixes this. In start(), the loop thread is launched whenever none is running. If the layout has already initialised (hasInit) but messageItemViews is null, for example after a stop that cleared it, the loop has no views to drive. I rebuild the array from the child views. I keep only LiveMessageItemView instances and stop once messageCount is filled, so unrelated children are skipped and the array is never overrun. I do this instead of re-running the full initialisation, which would probably add children again.

In the entry animation's onAnimationStart, setVisibility(VISIBLE) runs for every item. I limit it to items whose itemInfo is non-null and whose position is 1 or 2. Slots with other positions or no info stay as they are.

Tests should cover a handler built with a background looper, start() after clearing the views, and visibility per position.